When a path group animation is paused partway through a phase and then resumed, the resumed phase runs for the full phase duration instead of just the time that was left. The drawing slows down after every pause/resume cycle. Resuming a group that is already running restarts its animator, which it should not do. The remaining-time value also comes out wrong for a resumed phase, because it is measured against the full phase length. Resuming should pick up where the pause left off and finish in the remaining time. Resuming a running group should do nothing.

Today startAnimator always passes startTime, which holds the configured per-phase duration, to every path's startWithAnimator. In resume, the code sets pausedRemaining as the duration of the old animator and then calls startAnimator. startAnimator builds a fresh ValueAnimator and applies startTime again, so the setDuration call on the old one is thrown away. The resumed animator runs from lastValue to the path length over the whole phase duration, which is why it is slow. getRemainingTime subtracts the current play time from startTime, so after a resume it reports a value based on the full phase, not the shortened one.

I'll have startAnimator take the duration as a parameter. The phase-start path and the phase transition in the update handler pass startTime. resume passes pausedRemaining. That way each new animator carries the right length from the moment it is created. I'd rather not set the duration on the new animator after startAnimator returns, because the paths receive the duration in startWithAnimator and would still use the wrong one. getRemainingTime should then read animator.getDuration() instead of startTime, so it is correct for both full and resumed phases. The comment on startTime needs updating too, since startTime no longer drives the remaining-time arithmetic.

resume also needs an early return when running is already true. Otherwise a second resume would build another animator on top of the live one. The existing check on state == -1 and pausedRemaining > 0 stays in place after that guard.

Tests should check three things. A phase paused halfway and then resumed completes in roughly the remaining time. getRemainingTime after a resume counts down from pausedRemaining. Calling resume on a running group leaves the same animator in place.